After the orders list reloads back to its first page, for example on returning from an order's detail screen, scrolling to the bottom no longer fetches the next page of orders. The list should ask for more rows again whenever it has been reloaded to fewer rows.

Right now onScroll asks its listener for more rows once per row count. It records that count in askedAtCount and skips asking while totalItemCount equals it. Suppose the first page plus the footer gives some count, we ask, and more rows arrive. If the list is then reloaded to the first page, the total drops back to the count we already asked at. That exact value is still blocked, so reaching the end again never fires onLoadMore. Any shrink below the last asked count must mean a reload, because loading more only ever grows the list. So I reset askedAtCount to -1 when totalItemCount is less than it.

I do this at the top of onScroll, not by adding a method for callers to invoke on reload. That keeps the view self-contained, and the activity needs no changes. The class doc should now say the once-per-count rule holds only until the rows are reloaded to fewer. The test should fetch 25 orders, page to the second page, and open a detail. It should then pause and resume the activity and wait for 20 rows. Next it should select row 19 and wait until the list reaches 25 again.